In the topic publish screen, each row of the tag picker should show two counts: how many posts use that tag and how many people watch it. Nothing checks today that the picker shows both counts correctly. If the two numbers get swapped or drop out, no test catches it.

TopicPostTest currently covers only the publish flow: it starts the add screen, publishes, and waits for the "发布成功" toast. Nothing exercises the tag picker. I want a test that opens TopicAddActivity, gets the editor's TopicEditBinding through TopicScreens.bindingOf on the publish button, and clicks syncButton to open the tag list. I'll use the tag "园区美食", which the test server probably seeds with 2 posts and 12 watchers.

Picking two different numbers matters. If the counts were equal, a swap between the watcher text and the post text would still pass. I'll wait up to 10_000 ms for the row whose text is "12围观", then get that row's TopicAddSelectBinding and assert that subtitleText reads "2发布". That ties both counts to the same tag row. It needs imports for both generated binding classes. This only works if the test server's data stays at 2 posts and 12 watchers for this tag, so I still need to check the server fixtures.